The app icons in the "maybe you will like" list never show a placeholder while loading, and a failed load leaves the slot empty. The adapter already sets up an error image, but it is never used. Loading and failed icons should show it, so the list doesn't look broken.

In onBindViewHolder the adapter builds a requestOptions object whose chain ends with error(R.mipmap.ic_launcher_round). The Glide call then loads the icon URL, with "=s75-rw" stripped, straight into holder.img_icon_item and never passes those options. So whatever the options set, including the error drawable, has no effect. That is the cause: the options were configured but never attached to the request.

The smallest fix is to insert apply(requestOptions) between load and into in the existing call. I would not rebuild the options inline or switch to a global default, because the object is already built right there and is probably meant only for this list. The URL handling stays the same: only the load URL drops "=s75-rw", and the intent built in the click listener still carries the unchanged URL, as the comment says. I should check that the Glide version in use supports apply with RequestOptions. A test or manual check should load a bad URL and confirm the ic_launcher_round drawable appears.